The jobs screen binding uses names that don't match what they hold. Its `viewModel` field holds the retry handler, while the actual `JobListingViewModel` sits under `jobsState` with a `setJobsState` setter. This is misleading to anyone wiring the screen and doesn't match the other bindings. The fields and the setter should be named for what they are, and behaviour should stay the same.

Right now `JobsLayoutBinding` declares a bindable `RetryListener viewModel`, set through id 35, which only rebinds the error view's retry handler. The real screen model, the one whose LiveData is observed, is `JobListingViewModel jobsState`, set through id 45 via `setJobsState`. The home binding is also getting its `JobListingViewModel` field named `viewModel`. So I'll rename the retry field to `retryListener`, give `viewModel` to the `JobListingViewModel`, and call the setter `setJobsViewModel`.

The variable ids stay untouched (35, 45 and 3) because the layouts and `setVariable` callers depend on those numbers. Only names move, not the dirty bits. The impl has to follow: `setVariable` assigns `retryListener` inline for id 35 and calls `setJobsViewModel` for 45, and `executeBindings` reads the renamed fields. Every caller of `setJobsState` elsewhere needs updating too, and I should check for any direct reads of the old fields. The impl's comment saying "viewModel is stored inline" and the local `viewModel` that holds the retry listener become confusing, so they're worth tidying. A test should confirm that id 35 fills `retryListener`, id 45 fills `viewModel`, and an unknown id still returns false.